In the SSL public-key handler of SocketConnectionManager, the randomly generated per-connection key sits in a local named `biskey`. The name is unclear and hides what the value is. It should be renamed so readers can see it is the session key. No behavior should change.

In disposeSSLPubEvent, the handler decodes the incoming message data into a string and builds a 24-character value from a random UUID with the dashes removed. It stores that value through setSecretKey, signs it with RsaHelper.RasSign against the decoded content, and sends the signature to "/createkey". The local holding this value is called `biskey`, which says nothing about its role. Given how it is made and used, it is the key for this session, so I am naming it `sessionKey`.

This is only a rename of a local variable within one method. The same value still reaches setSecretKey and RasSign, and nothing outside the method can see the name, so no other code needs updating. I am not touching the odd names setSecretKey and RasSign here, to keep the change small. A test would only need to confirm that the handler still stores and signs the same generated value, but a local rename hardly calls for a new one.